The bin screen lists binned notes with their days left before auto-delete, and a tap or long press only toggles selection. There is no per-note way to bring a single note back or delete it for good from its card. Each binned note should show a Restore button and a More options button whose menu offers Delete permanently. Restore should return the note to the notes list. Delete permanently should remove it. This matters because today a user has to go through selection to act on one note, and the single-note actions already designed for the bin never appear.

The body for these actions already lives in case 4 of ComposableSlotDispatcher. It casts its three arguments to the restore callback, the expanded state and the delete callback. It draws a Restore icon button (label R.string.restore, width 50). Then it opens a box holding a More options button (width 100) and a dropdown menu whose open flag is read from expanded on every call. Two remembered ClickCallbackFactory instances (ids 20 and 21) drive that flag, and the menu content goes through ComposeLambda6 with id 4. The dispatcher merges bodies from other screens and stays out of the build, so nothing on the bin screen can reach this slot. That is why the actions never appear.

I'll move the body into its own Function3, TrashItemActions, built from the same three arguments and typed against the Compose runtime names: Function0, MutableState, RowScope and Composer. Case 4 then just constructs it and forwards scope, composer and changed, so the dispatcher's behaviour stays the same. I prefer this to pulling the whole dispatcher into the build, because that would drag in unrelated screens. Likewise, the menu entry's body moves out of ComposeLambda6's id 4 into its own class, TrashDeleteMenuItem, for the same reason.

On the bin grid, each item becomes a Column: the existing NoteCard stays as it is, with the query still left to NoteCard's default, and a Row below it invokes the new class. The caller remembers a mutableStateOf(false) per item for expanded. Restore launches restoreNote on the view model's scope, and delete goes through a delete action bound to the view model and the item. The two ClickCallbackFactory objects are remembered with no key check. That only holds up because expanded is itself remembered per item, so the captured state stays the same one across recompositions. A fresh state each time would leave the menu stuck. The restore icon accessor (vx2.u) and a labelled icon button helper also need to exist for the buttons to render.

A test should check four things. Restore calls the restore callback once. More options opens the menu. Delete permanently calls the delete callback and closes the menu. Selection by tap or long press on the card still toggles as before.